The service-reference and component-interface delegate classes for the remote SCA domain, reconfiguration and explorer tree interfaces all store each delegated call's result in a throwaway local (ret or _result_) and then return it on the next line. This is noise that static-analysis tools flag and that makes the code harder to skim. I want these methods to return the delegate's result directly, with behaviour exactly as before.

In RemoteScaDomainFcSR, getSubComponents, getComponent, getDomainComposites and getInterface each call the matching method on service, assign the value to a local ret, and return it. That local adds nothing. There is no conversion, no null check and no copy, which is what the Javadoc already says: the collection is the service's own object, and a null port comes through as null. So I can return service.getX(a0) directly without changing what callers see. The same pattern shows up in the FcInItf classes, SuperControllerNotifierFcItf, the Tree delegates and the intent interceptor, and I will tidy those the same way. The null-impl guards and the String cast on ijp.proceed() stay as they are.

Inlining keeps the declared return types, so a primitive such as getInitialContextSize's int needs no boxing and the generics stay the same. Exceptions also propagate exactly as before. Tests are probably enough as they stand: they should confirm that the same instance comes back (assertSame), that null passes through, and that an unbound interface still throws NullPointerException.